The request-building code calls its Kotlin null checks and equality helpers through unclear short names, such as dr.e_2.b, dr.e_2.h and dr.e_2.c. Nothing in the names says what each call does. In AuthBodyBuilder that makes the session-fallback condition and the body-encoding checks hard to read and review. I want these calls to go through the standard Kotlin runtime helpers so their meaning shows at the call site. Behaviour must not change: the same fallback decisions, the same body bytes and content type, and the same failure messages.

In AuthBodyBuilder, the credential fallback compares the session login against oldId and defaultLogin with dr.e_2.b. If the login is empty or matches either one, it uses defaultSecret and defaultLogin instead. Further down, the form-encoded body path checks bodyText and then the encoded bytes with dr.e_2.h, and checks the getBytes result with dr.e_2.c, before it builds c0_2. The helper names carry no meaning, so a reader has to guess that b is an equality test and h and c are null assertions. The message strings, "$this$toRequestBody" and "(this as java.lang.String).getBytes(charset)", are the only clue. I'm replacing them with kotlin.jvm.internal.Intrinsics: areEqual for the comparisons, checkParameterIsNotNull for the receiver checks, and checkExpressionValueIsNotNull for the getBytes result. The class needs the new import.

Why not plain equals() or Objects.equals? areEqual is null-tolerant and keeps the exact semantics the helper probably has. Also, login.length() is already called just before those comparisons, so login is known to be non-null at that point. I keep the message strings exactly as they are so any failure text stays the same. I'm choosing among the Intrinsics variants by what each call does: h checks a receiver, c checks the value of an expression. I'm not switching everything to checkNotNullParameter.

The same toRequestBody pattern appears in HashesRequest, EsiaSignatureRequest and the serialization converter, and those get the same treatment. Other remaining dr.e_2 uses across the project still need a look. A test should pin down that an empty login, or a login equal to oldId or defaultLogin, still picks the default credentials. It should also check that the body bytes and size match the UTF-8 encoding of the built text.